The transfer-confirmation dialog builds its "quantity: …" label by calling an unclearly named helper, g_2.d, imported from the com.google.firebase package. It inflates its voucher rows through another unclear helper, r1.d, taken from an internal CameraX package. Neither call says what it does, and the dialog depends on internals of unrelated libraries. Rewrite both spots with plain, readable calls that give the same label text and the same inflated view, and drop those imports. Several other adapters and dialogs need the same cleanup.

In fillExistsData the pattern comes from g_2.d(new StringBuilder(), R.string.quantity, ": %1$s"). Going by the comment and how other files use the same helper, it probably appends the localized quantity string and then the literal ": %1$s", which leaves one placeholder. The voucher adapter's onCreateViewHolder calls r1.d(parent, R.layout.view_voucher_value_amplifier, parent, false). That has the shape of a LayoutInflater inflate call that takes its context from the parent view. Both helpers come from unrelated third-party packages and have names that tell a reader nothing.

I'll write each one out directly. The label will be a StringBuilder that appends StringResourcesKt.getLocalizedString(R.string.quantity) and then ": %1$s". I'll keep the StringBuilder chain rather than switch to string concatenation, so the other call sites look the same and the order of the pieces is easy to compare. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, the same parent and attachToRoot set to false. Setting attachToRoot to false matters for RecyclerView, because the holder view must not be attached by the inflate call itself. Then the r1 and g_2 imports can go, and StringResourcesKt and LayoutInflater get imported.

The same pattern shows up elsewhere. WaitProcessListExpandableAdapter, ProcessCompleteListExpandableAdapter, TermsDialog (including its StringBuilder("\n\n") prefix), ImageSpanDialog and EditPutListAdapter all get the same treatment, and obscure drawable helpers become ContextCompat.getDrawable. A test should check that the formatted quantity text is the same as before for both plain and voucher products, that the format string still has exactly one %1$s, and that the voucher row inflates without being attached to the parent.